The SessionDto serializer does not fit the kotlinx.serialization library. It uses its own serializer, descriptor, encoder and decoder types, so it cannot be passed to library formats or combined with the library's primitive and nested serializers. The sibling primitive serializers are already moving to the library's types. SessionDto should serialize and deserialize through the standard kotlinx.serialization interfaces and keep its current behaviour. That means the same element order, required and optional fields, and omission of default values, with the default decided per element. An empty performances list should count as the default.

SessionDtoSerializer implements GeneratedValueSerializer and builds a ClassDescriptor with seven elements. It decodes through a StructureDecoder and encodes through a ValueEncoder. Its element calls are decodeNullableElement, decodeElement, encodeNullableElement and encodeElement, and it uses LongCodec and StringCodec for primitives. None of these are kotlinx.serialization types. The StringSerializer, LongSerializer and FloatSerializer it works alongside are being moved onto KSerializer, SerialDescriptor, Encoder and Decoder. Once they move, the LongCodec and StringCodec references here no longer line up with them. The goal is for SessionDto to go through the real library: PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, GeneratedSerializer, and UnknownFieldException for an out-of-range index.

Most of the work is a one-to-one mapping onto the library's names. decodeElement and encodeElement become decodeSerializableElement and encodeSerializableElement, with their nullable counterparts alongside. LongCodec and StringCodec become LongSerializer.INSTANCE and StringSerializer.INSTANCE. SerializerUtil.nullable becomes BuiltinSerializersKt.getNullable. The methods take Decoder and Encoder, getDescriptor returns SerialDescriptor, and childSerializers returns KSerializer[]. I keep the index order exactly as it is. The descriptor comment says these indices must match deserialize, childSerializers and serialize, so the element list stays id, startTime, endTime, comment, workout, performances, reference. Only startTime, endTime and comment stay wrapped as nullable. GeneratedSerializer also expects typeParametersSerializers, and SessionDto has no type parameters, so that returns an empty array.

One change goes beyond renaming. The current code asks shouldEncodeDefaults(descriptor) once per optional field, so the question carries no element information. The library's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. I pass the matching index at each site: 1, 2 and 3 for the nullable times and comment, 5 for performances and 6 for reference. Reusing a single answer for all of them would be simpler, but it would pass the wrong index for most elements and undo the reason the API takes one. The rule stays the same: a field is written when the encoder asks for its default or the value differs from the default. id and workout are still written unconditionally.

For performances, the current default test compares the list against EmptyItems.INSTANCE with Checks.areEqual. That singleton belongs to the old type family, and what it stands for is simply "the list is empty". I replace the comparison with list.isEmpty(). This assumes performances is never null, which the non-nullable decode path and the absence of a nullable wrapper suggest; I should confirm that against SessionDto. The reference check is left alone. It still compares against a ReferenceDto with three null fields and relies on ReferenceDto equality, so ReferenceDto's equals needs to stay structural.

Other places have to move in step. SessionDto.serializers is now read as KSerializer[], so its declaration probably needs to change type. WorkoutDtoSerializer.INSTANCE and ReferenceDtoSerializer.INSTANCE are passed where the library expects serializers, so they likely need the same migration. I also still need to check whether the remaining users of the old descriptor and encoder types can go. Deserialize keeps passing the previous value into each decode call, and the element mask bits are unchanged.

A test should round-trip a SessionDto through a library format. The cases are: all fields set; optional fields null; performances empty and non-empty; and reference at its all-null default. With defaults off, the empty list, the all-null reference and the null times and comment should be absent from the output. With defaults on, they should all appear. Decoding input that lacks the optional fields should succeed. Decoding input that lacks id or workout should fail, since those two are required.